The account manager's HTTP client setup refers to its client, interceptor and cache types through short, unclear names in package `d` (`w`, `t`, `d.c_2`). The same code elsewhere in the project, including `YOkHttp`, `AccountNetworkAPI` and the video player, is moving to OkHttp's public `okhttp3` types. This class should build and expose its client and response cache with those same types, so that `getAccountHttpClient()` returns the `OkHttpClient` that callers like `AccountNetworkAPI` now expect and the project compiles against one set of HTTP types.

Right now `AccountManager` keeps its client in an `mHttpClient` field typed `w` and hands it out through `getAccountHttpClient()`, which lazily creates it under `lockOkHttpClient`. `createOkHttpClient` collects a list of `t` interceptors holding a `TelemetryLogInterceptor`, reads the cache size from `R.integer.yahoo_account_okhttp_cache_size`, wraps the app cache dir in a `d.c_2`, and passes the interceptors to `YOkHttp.create(...)` before attaching the cache. `YOkHttp.create` is switching to take `List<Interceptor>` and return `OkHttpClient`, and `AccountNetworkAPI`'s constructor now takes an `OkHttpClient`. That means this class stops compiling unless its types change too.

My plan is to swap the imports for `okhttp3.Interceptor` and `okhttp3.OkHttpClient`, retype the field, the getter and the factory method, build `ArrayList<Interceptor>`, and create the cache as a fully qualified `okhttp3.Cache`. I only touch type names. The double-checked locking, the telemetry interceptor setup and the cache sizing stay as they are. I also keep the builder chain `.x().a(interceptorCache).b()` unchanged, since `YOkHttp` itself still calls `builder.a(interceptor)` on `OkHttpClient.Builder`. Whether those short method names resolve against the library the project now links still needs a look when I compile.

Other places that call `getAccountHttpClient()` or hold the result as `w` need the same retyping. A quick search for leftover `d.` imports is the simplest check. A test should confirm that `createOkHttpClient` returns a client with the telemetry interceptor attached and a cache rooted in the app cache dir. It should also check that repeated `getAccountHttpClient()` calls return the same instance.